The live channel search screen works but wires itself up through opaque helper objects: the page-change hook on the results pager and the back-press handler are built from classes with unclear names, each given a magic number to pick its behaviour. The screen also uses a raw BaseActivity with no view-model or binding types, and it imports ResultObserver from a bare dispatch package. Make this screen read like the other mobile screens being tidied: typed base class, the app.dispatch import, and plainly written pager and back callbacks.

Right now MobileLiveSearchActivity extends raw BaseActivity, so every use of viewModel and binding needs a cast. In onCreate it calls pager.b(...) with androidx.viewpager2.adapter.c_2(this, 5). It registers back handling through a new r0(this, 9) from androidx.fragment.app. What those do is unclear from the names. The nearby comment says back should dismiss a shown result list rather than close the screen. The pager hook probably keeps the tab highlight in step with the selected page.

I'll spell both out. The pager gets a ViewPager2.OnPageChangeCallback whose onPageSelected calls highlightTab(position). The dispatcher gets an OnBackPressedCallback(true) whose handleOnBackPressed calls resetSearch(). Anonymous classes keep the logic next to the screen, instead of hiding it behind a shared class with an integer switch. MobileSearchActivity uses the same pattern, so the two search screens stay alike. I'm assuming resetSearch already handles the back case. It should leave the results view while results are shown and close the screen otherwise. The "true" enabled flag means this callback always takes the press, so that check needs to live inside resetSearch.

Next, the class declaration becomes BaseActivity<MobileLiveSearchViewModel, ViewBinding>. I add a public LIVE_SEARCH_DEFAULT_MODE constant that this screen's listener and observer groups read. The ResultObserver import moves to app.dispatch, which has to exist there. The existing casts can stay for now. Tests should check three things. Swiping pages highlights the matching tab. Back from the results layout returns to the home layout. Back from the home layout closes the screen.